Four database helpers each carry their own copy of the same sharing logic: PlaylistHelper, HistoryHelper, TextHistoryHelper and DownloadEntryHelper. Each copy has a static instance, a user count, a getHelper that rebuilds the helper when the application context changes, a reference-counted close, and a small dao wrapper that turns SQLException into an unchecked error. The copies can drift apart, and each new helper has to repeat them. The behaviour should live in one place, and callers should see no change.

Today every helper keeps a static mHelper, a static mUsers and an instance mContext. Its synchronized getHelper takes the application context and creates a new helper when none exists or when the stored context differs, resets the count, then increments it. Its close decrements the count only when it is the current shared instance, returns early while holders remain, and otherwise clears the slot and calls super.close(). Each helper also has the same private dao(Class) wrapper around getDao. These parts are identical apart from the class name, so I want them in the common base class, DoresoDbHelper. There they can be tracked per concrete class in a static map keyed by Class, with the app context and user count held on the instance.

A base-class close() override keyed by getClass() keeps the current behaviour. A helper that is no longer the registered one (because the context changed) closes at once. The registered one closes only when its last holder releases it. One lock on DoresoDbHelper.class now covers all kinds. That is coarser than the old lock per class, but it is cheap and still correct. Each getHelper becomes a one-line call to a generic factory that takes a constructor reference, so the private constructors stay private. dao() becomes protected in the base class, and the helpers keep calling it unchanged. A test should check that two getHelper calls return the same instance. It should also check that the first close leaves the database open, that the second closes it, and that a later getHelper returns a fresh helper. Different helper kinds must not share a slot or a count.